The view-model factories, this Calls one among them, resolve their dependencies through calls that are hard to read and understand: a short-named helper `f.d(scope)` imported from an ML Kit barcode `internal` package, and `scope.b(null, X::class, null)` lookups. Nobody can tell at a glance what each argument gets, and the factory depends on another library's internals that have nothing to do with calls. I want these factories written against Koin's ordinary public API so they read plainly and survive library updates, while each dependency resolves as before.

Today `CallsViewModelFactory` builds `CallsViewModel` from ten arguments and reads no caller parameters. Nine come from `scope.b(null, SomeClass::class, null)`, which appears to be a by-class lookup with no qualifier and no parameters. `backgroundDispatcher` comes from `f.d(scope)`, a helper in `com.google.mlkit.vision.barcode.internal`. Its name is unclear and it sits in an unrelated library's internal package. The Recents and Dialogue creators call the same helper for their first or third argument, and the Recents creator's doc comment describes it as a shared pattern.

I'm replacing each by-class lookup with Koin's reified `scope.get<T>()`. Since `b` is called with null qualifier and null parameters, `get<T>()` with no arguments should resolve the same definitions. For the `f.d(scope)` slot I'm using `scope.androidApplication()`, which is what the sibling creators get in the same position. That means importing `org.koin.android.ext.koin.androidApplication`, dropping the ML Kit import, and updating the KDoc that names the source of `backgroundDispatcher`. Before I commit to it, I need to check that the type `androidApplication()` returns matches what `CallsViewModel` declares for `backgroundDispatcher`. A parameter with that name suggests a dispatcher rather than an `Application`, and a mismatch there should fail at compile time, not slip through. Argument order and the number of lookups stay the same.

The same rewrite goes across the other creators. Where they take the parameter type `a_2`, they move to `ParametersHolder`. The Dialogue creator's qualified lookup becomes `get<MutableStateFlow<Boolean>>(named("current_opened_dialogue"))`. A test should pin down that each view model, `CallsViewModel` included, still resolves from the real module graph with the caller parameters it reads, and that no definition gets resolved under the wrong qualifier.